Several test methods across the suite end with trailing comments such as "// J21 profile" or "// J26 online match with a ghost". These labels point at a numbering scheme the code does not otherwise explain. Some numbers repeat, such as J26 and J27, and the wording just restates the method name. I want these trailing labels gone so each test is described only by its own name.

Right now, test methods like profileIsRegisteredThenLoadedAndFollowed, profileUpdatesReachTheStoredProfile, vipDataIsCreatedFromLocalValuesThenLoadedAndUpdated and facebookAccountLinksSignsInAndUnlinks each carry a trailing comment with a J-number and a short topic. The same pattern shows up in the Facebook login, remote config, analytics and crash, and match tests. The method names are already long and descriptive, so the topic part adds nothing. The J-numbers refer to a list I can't expect a reader to have. Some labels also collide: matchIsLookedUpById is J25, but J26 and J27 each cover two different tests. These stale tags drift easily when tests move, so I'd rather have none than keep fixing them.

I'm deleting only the trailing comments and leaving each signature and test body as it is, including the throws clauses. I'm not swapping the tags for Javadoc or for annotations. Either would just restate the name or keep the unexplained numbering alive. The same cleanup is going into the other test classes so the whole suite stays consistent. A quick search for "// J" followed by a digit should show whether any spots remain. Nothing about behaviour changes, so no new test is needed. The suite should simply compile and pass as before.